The hero class is hard to follow because several names and comments no longer match the code. A public flag called hasPower is really set when a form-1 swing connects with an enemy, and it gates a follow-up move. The icon-box image field has a vague name. Several comments refer to keys, methods and fields that don't exist under those names, such as keyMenu, keyOk, seedB, baseValue and verifyChecksumB. I want every name and comment to describe what the code actually does, so readers aren't misled. Game behaviour must not change.

Today the hero class declares a public boolean hasPower. Its only writer that I know of is in the sprite layer. There, when a swing reaches enemy i for the first time in a direction and hero.form is 1, the flag is set to true before hurt is applied. The hero reads it in one place: when the direction is 6 and the flag is set, setHeroNextAct(7) is chosen, while direction 4 always gives act 6. So the flag means "a form-1 swing has landed", which makes act 7 a follow-up to a hit. "Power" hints at a pickup or buff, and someone reading the direction-6 branch would look for the wrong source. I'm renaming it to comboHit. Because it's public and set from the sprite layer, that write has to be renamed at the same time or the build breaks. I'll also search for any other reader or any reset before I finish. Where it goes back to false still needs a look.

The image field cornerImage is loaded from s_jinengjian.png and drawn four times as the frame behind the skill slots, at offsets 24/56 by 27/58. It isn't a corner decoration. skillFrameImage describes its use. It's private, so only the load and the four drawImage calls change.

The rest are comments that name things that don't exist. The lv1jx2 key-handling note and the tutorialMode note talk about keyMenu and keyOk. The code compares against Globals.keyCancel and Globals.keyConfirm, so the comments should use those names. In the tutorialMode 2 check, confirm and cancel really do trade places, and that comment should say so. The ending note should say keyConfirm returns to the menu once endingTimer reaches 20. The form-toggle comment says "keys 6 and 7", but the branch checks Globals.keyStar, probably paired with the pound key. Its guard is hintSlide == -1, which means no hint panel is open, not "no item open". The skill-slot early return tests game.scriptPlayer.enabled on lv1jx2, so "seedB" should become the script runner's enabled flag. The paintChat doc should name GameScreen.entrySixMismatch, since that is the call it actually makes.

The sparks comment says the damage comes from baseValue and the area size from scaledValue. In fact the damage is DataTable.getValue(46 + att). Before I rewrite the second half, I'll check what the following lines actually read from that row. I expect it to be a time rather than an area, taken from another column. I'll only name the column if the code confirms it.

I thought about a smaller option: leave hasPower alone and add a comment next to it. That still leaves a misleading public name at the point of use in the sprite layer, where there's no comment, so renaming it is better. I also thought about reworking the comments into longer explanations. That risks adding new claims that are wrong, so I'm keeping each one as a direct correction of the name or condition it got wrong.

Nothing about behaviour changes. The conditions, constants and image path all stay the same. The real risk is a missed reference to hasPower or cornerImage, and the compiler will catch that. A test worth keeping should cover the link itself. With form 1, a swing hitting an enemy must set comboHit. Only after that does direction 6 choose act 7, while direction 4 still chooses act 6 either way. Beyond that, a full build and a quick check of the skill frame drawing are enough.